PKCS11Wrapper is not safe to use from several threads at once. Concurrent calls that add a slot, load its key store, or remove it can interleave. That can leave the installed provider, the stored pin and the cached key store out of step with each other, or trigger duplicate loads. These operations should behave atomically per wrapper instance.

Today the private add installs the provider through Security.addProvider and records state for the slot. getPKCS11KeyStore reads mapaKeystore, loads on a miss and caches the result. remove drops the provider, mapaPin and the cached store. None of these hold a lock. Two threads can both miss the cache and load the token twice. A remove can also run between a load and its caching, leaving a cached store for a slot whose provider and pin are already gone. That breaks the documented promise that remove drops all three together.

I want to make add, getPKCS11KeyStore and remove synchronized on the instance. Swapping the maps for concurrent ones, which the per-slot map structure might suggest, would not be enough, because each operation is a multi-step sequence across the Security provider list and two maps. Holding a lock across the token load is slower, but it keeps the load-then-cache step atomic. The public add overload delegates to the private one, so it is covered, although building the provider with montarPKCS11Provider still runs outside the lock. Other methods that touch these maps still need a check. A test should run concurrent getPKCS11KeyStore and remove calls on one slot and assert that no stale store remains cached after the remove.